Every network controller builds its request URL its own way. Several copy the same small helper that joins the server address and a path, and the strategy loader borrows that helper from the position-config controller. The result is duplicated slash-joining logic and loose dependencies between unrelated classes. All requests should resolve the host in one consistent way, so that any change to the server address happens in one place.

Right now AdStrategyLoader builds both its JSON and its proto request URLs through PositionConfigNetController.url. That is a package-private static which takes NetRequestHelper.getServerUrl(true) and adds a "/" only when the server string lacks one. StatisticsController, SensorsDataReporter, StatCacheNetController and UserService each carry their own copy of that method, and BlackPkgNetController inlines the same logic. I want every call site to use NetRequestHelper.getHost(true) + path and then drop the private url helpers. Once PositionConfigNetController.url is gone, the loader has to stop reaching into that class, so it imports NetRequestHelper directly for both loadJson and loadProto.

The main risk is the separator. The old code added the slash itself. Plain concatenation only works if getHost ends with "/" or if the PATH_* constants start with one. I still need to check getHost and how PATH_STRATEGY_JSON and PATH_STRATEGY_PROTO are written, so I don't get a double slash or a missing one. A test should build both strategy URLs and check that they equal the host followed by exactly one separator and the path. It should do the same for at least one other controller, to confirm they all resolve the same way.